Several doc comments in the Task interface start with a "(Part 08, TileExporter)" tag, and the same kind of "(Part NN, SomeClass)" tag is scattered through comments across the codebase. These tags say nothing about what the code does and will only confuse readers. The comments should describe the code alone, with their meaning otherwise unchanged.

In Task, four comments carry the "(Part 08, TileExporter)" prefix: the ones on PROGRESS_MODELS, TRACKERS, getProgressModel and getTracker. Each is a plain description with the tag bolted on front. The tag points at some grouping and a consumer class, which belongs in the history, not in the docs. I plan to remove only the prefix and keep each sentence word for word: "The progress models of the tasks…", "The stages of the tasks…", and so on. That way nothing about the documented behaviour changes. The maps, the computeIfAbsent defaults, the DefaultBoundedRangeModel range of 0–100 and the initial Zones with one Node3(0f, 100f) stay exactly as they are.

The same sweep has to cover the other tagged comments: ImageJob, MemoryHelper, Page, HitFlags, ColorTransform, the enums and the rest. Some of those need a capital letter once the tag is gone, for example "How the image was tiled". One comment ends with "(Part 10)", so that one is a suffix, not a prefix. Because only comments change, compilation and runtime behaviour are untouched, and no new test applies. I should still grep for any leftover "(Part " text to confirm the sweep is complete.